Opening the account screen currently refreshes the whole session just to learn who is signed in. Because no endpoint returns the account on its own, the screen should instead show the account exactly as the login saved it. Without saved login details, the previously shown value should stay.

Today AccountLoadJob calls authRepo.refreshSession() and, on success, puts the returned user into userState. A failure leaves the old value. The task also notes that no endpoint returns the account alone, so refreshing is probably being used only as a way to get the user. That makes an account load depend on a session refresh and inherit whatever that refresh does. The login already writes the email under "user_email" in the encrypted store, which I can reach through authRepo.authState.tokenStore.prefs. So I read it there and build the UserInfo locally rather than going through another network path.

The server's id is not stored, so it becomes 0L. I still set bits 0 and 1 in the presence mask, to mark id and email as present. The remaining fields stay null or false. If "user_email" is missing, I return early and userState keeps its last value. A test should check three things: a stored email yields a user with that email and id 0, a missing email leaves userState unchanged, and refreshSession is never invoked.